ProviderCompletionSnapshot checks localOrderId through e_2.z0, a helper whose name is unclear, so readers can't tell what gets rejected. The check should plainly read as "reject blank or over-256-character ids", matching the other confirm and order-alert classes, without changing behaviour.

Right now the constructor assigns the fields, then throws IllegalArgumentException("Failed requirement.") when e_2.z0(localOrderId) is true or when the id is longer than 256 characters. The comment restates the helper's name and explains nothing. The same helper sits in ProviderMutationRequest's id and session checks, and its sibling e_2.K0 is used in the locality and district options. Those are all moving to the Kotlin standard library names, so this file should move with them: StringsKt.isBlank in place of z0, and the app.text.e_2 import swapped for kotlin.text.StringsKt.

I'm keeping the double-negated condition shape, the 256 bound and the message exactly as they are. The only thing that should change is which call is named. I'm assuming z0 behaves like isBlank, which is probably right given how the other classes use it. A test should pin that down. Empty and whitespace-only ids should be rejected. A 256-character id should pass and a 257-character one should be rejected. An ordinary id should still build the snapshot with the optional fields left null.